On the VIP area screen, paging state goes stale. Switching the current baby reloads content from wherever the list had scrolled to, not from the start. A failed request leaves paging set to keep loading, and an empty non-first page is appended anyway. Switching babies and recovering from errors should start from the first page.

In the content callback, the non-first-page branch is a plain else that builds items from contentList and appends them to mRecycleAdapterContentMultipleItem's data, even when contentList is null. onFailure clears mIsLoading and shows the error item through setUnusualView. The comment there notes this replaces any loaded cards. But mOffset and mHasMoreData are left untouched, so the next request continues from a page the screen no longer shows. The baby-change handler calls setCurrentBaby and then initMemberInfoView. Per the comment, that re-requests content at the current mOffset, so the new baby's list starts mid-way.

I'll make the append branch an else-if guarded by contentList != null. In onFailure I'll reset mOffset to 0 and mHasMoreData to false, so load-more stops while the error view is showing and a retry starts from the first page. Before initMemberInfoView I'll set mOffset to 0 and update the comment. Tests should check that a baby switch requests offset 0, and that no load-more fires after a failure.